In the course-plan picker of DeclareCourseActivity, the selected item's local variable is named `selectedUser` even though it holds a course plan, which misleads readers. It should be renamed to reflect that it is a plan, with no change in behavior.

In the popup's item click handler, the code takes the object at the clicked position. It checks that the object is a CoursePlanBean.CoursePlanInfoBean and casts it into a local named `selectedUser`. It then sets tvCoursePlan's text from getName(), stores getId() into planId, and dismisses the popup. Last, it shows or hides rlQuit depending on whether CAN_QUIT equals getExtra(). The name `selectedUser` probably came from a user-picker handler elsewhere. It suggests the wrong type to anyone reading or extending this listener.

I rename the local to `selectedPlan` at all four uses: the cast, getName, getId and getExtra. The variable is local to this branch, so nothing outside the method refers to it and no other code needs to change. Behavior stays identical. A test isn't really needed beyond confirming it compiles. An existing UI check could still confirm that picking a plan updates tvCoursePlan and planId and toggles rlQuit.